Phone fields in the account forms get reformatted while the user types, with spaces and dashes added for the device's country. The forms check a plain national number, digits only with the country code kept separately, so valid entries fail. Typing should leave digits alone and drop a leading zero, as the registration phone field already does.

Right now PhoneNumberTextWatcher is just a typealias for the framework's PhoneNumberFormattingTextWatcher. That watcher inserts grouping characters based on the device's country, so a number like 0701234567 comes out formatted rather than as bare digits. The form checks expect a national number of digits only, with the country code held in its own place. That mismatch is probably why phone entries fail, and it differs from how the registration's phone field behaves. Wrapping or configuring the framework watcher would still format the number, so I'd rather write a small TextWatcher of my own.

In afterTextChanged it removes a single leading "0" if one is there. The other two callbacks do nothing. Deleting from the Editable triggers the watcher again, so a second leading zero would also get stripped. That seems acceptable for a national number, but I should check it against what registration does. PhoneNumberWatcher stays as an alias, so its callers keep working. A test should type "0701234567" into a phone field and confirm the text saved and shown again is the digits with the zero gone.